Saving a tournament report into a folder that already holds a report with the same name fails without telling the user, and the saved report file ends up read-only. A second save should replace the earlier file and leave it writable. Any failure to write the report should be reported to the user.

In the report-writing code, before opening the PrintWriter over a FileWriter, we call file.setWritable(false) on the target. When the file already exists from an earlier save with the same type, time and mod, it becomes read-only, and the FileWriter then throws an IOException. That exception only reaches e.printStackTrace(), so the user gets no sign that nothing was saved. Probably the intent was to protect finished reports. It backfires, though: every later report with the same name into a folder is blocked. I'll call setWritable(true) instead. That clears any leftover read-only flag and leaves the new file editable. I won't add a delete-then-create step.

Other write failures can still occur, so the catch block should also show a JOptionPane message ("Report could not be written") before printing the stack trace. A test should write "old" into an existing report file and save into the same folder again. It then checks that the file now holds the new report text ("made by") and still has owner write permission.